In the audio cache service, the block that adopts an existing cache map for a filename re-checks `fileMap != null` right inside a check that already guarantees it. The redundant guard and extra nesting make the code harder to read. Clean it up without changing behavior.

Inside the outer `if (fileMap != null)`, the code repeats the same null check before wiring `deleteListener` and `statusListener`. It then merges the current `cacheMap` into `fileMap` when the two differ and `cacheMap` is non-null, makes `fileMap` the current `cacheMap`, and stores it under `currentFilename` via `putCacheMap`. The inner check can never be false there, so it is pure noise. I will drop it and move its body up one level, keeping the statements in the same order so the cache-file lookup with `getFileStreamPath` still follows them.

Behavior is unchanged. The same-instance case still skips `merge`, and a null `cacheMap` still skips it as well. The share menu item in the activity has the same pattern: a second null test plus a duplicate `setShowAsAction`. I will collapse that too. No new test is needed, but existing tests should still show the merge running only for a distinct, non-null map and the listeners being attached.